The friend request actions use different names for the same observer. Sending goes through a DismissOnFalseCallback alias, cancelling goes through SetResultOnLoadAction2, and elsewhere it is SetResultOnLoadAction. I want one observer name used everywhere, so readers don't wonder whether these behave differently.

Right now this file has a typealias DismissOnFalseCallback for SetResultOnLoadAction. Its doc comment describes it as the friend request actions' observer that goes back to Idle when the request answers false. SendFriendRequestAction builds its observer through that alias. CancelFriendRequestAction uses SetResultOnLoadAction2 instead, and I still need to check whether that is a separate class or just a copy. The alias adds no behaviour, so I'm removing it rather than keeping it as a more descriptive name. Keeping it would leave two names for one thing.

Once the alias is gone, both actions will construct SetResultOnLoadAction(result) directly. I'll need to search the project for other uses of DismissOnFalseCallback and SetResultOnLoadAction2. If SetResultOnLoadAction2 really does differ from SetResultOnLoadAction, moving the cancel action onto it changes behaviour and needs a closer look. A test should check that after sending or cancelling a request, a false emission resets result to Idle and the loading guard holds.